When fingerprint verification fails, either because the auth data is null or empty or because no handler exists for the incoming stage, the consumer defers message -7 and re-enters the state it is already in. Nothing reports the failure, and the flow never winds down. We want these failures to report status -7 and then end in the clean-up state, matching the PIN-verification path. This helper also carries a kind that needs the commons-io IOConsumer type, which we no longer want here. Its size-prefixed image-data append should also be invoked on the data object directly.

Today MultiConsumer picks its behaviour from type. Type 0 appends a stream to a SetImageDataArray request Data through a static appendSizedStream helper. Type 1 logs an analytics event. Type 2 forwards the object to a commons-io IOConsumer. Type 3 forwards a Location to an androidx Consumer. Any other type runs fingerprint verification. In that branch, null or empty auth data leads to deferMessageTo(verifyFPState, -7) and then transitionTo(getCurrentState()). A missing handler for the incoming stage surfaces as a NullPointerException and takes the same pair of calls. So on failure the machine re-enters its current state with a deferred message, and nothing signals that verification ended.

The PIN-verification consumer moves from deferMessageTo to sendStatus at the same time, and from getCurrentState to getCleanUpState. For consistency I use the same pair here. sendStatus(verifyFPState, -7) reports the failure, and transitionTo(controller.getCleanUpState()) lets the flow end. Keeping the defer-and-re-enter pattern with a different target would not report anything, so I am changing both calls. After the try/catch, AbstractFpController.stopFingerIdentify() still runs whether or not a handler was found, and I leave that as it is.

For type 0, BcTuiTACommands is making appendSized public. That lets me call it on the cast target directly and drop the static wrapper. The bytes written should stay the same: a 4-byte big-endian size, then the content. I am dropping case 2 and its IOConsumer import. As a result, type 2 now falls into the fingerprint-verification default, so the class comment has to say "other than 0, 1 and 3". I still need to check every place that constructs MultiConsumer with type 2. Any such caller would now hit the fingerprint branch and probably throw ClassCastException. Those callers need to move elsewhere before this lands. I should also probably confirm that nothing else uses appendSizedStream before it goes away.

Tests should pin down several things. With null auth data and with empty auth data, status -7 is sent and the controller ends in the clean-up state, not the current one. When no handler is registered for the stage, the same status and transition happen, and stopFingerIdentify is still called. On the success path, the auth data lands in the pending operation's bundle before the handler runs. Type 0 should produce the size-prefixed bytes, for example 00 00 01 2C followed by the content for a 300-byte stream.